The channel query callables keep their ChannelDaoImpl in a field named `db`. That reads as if it held the database itself, when the database is actually reached through it as `db.database`. The field and constructor parameter should be named for what they hold, so the query code reads plainly and stays consistent across the callables.

Right now ChannelSummaryCallable stores a ChannelDaoImpl in a public final field called `db` and, in call(), passes `db.database` to DBUtil.query together with the RoomSQLiteQuery. The name says "database" while the object is the DAO, and `db.database` reads like a stutter. GroupCountCallable and ChannelCallable follow the same pattern, so I'm renaming the field and constructor parameter to `dao` in all three together. That way they stay uniform and nobody has to wonder why one differs.

This is purely a rename. The query, the column lookups and the cursor handling stay as they are. The field is public, though, so anything outside these classes that reads `.db` on one of these callables would break. I still need to search the project for such uses before renaming. No new behaviour needs a test. The existing paths that build these callables and observe their LiveData should just keep compiling and returning the same rows.